The unfollow-followers command still uses the old command API: the old execution entry point, old request and JSON helpers, and callbacks keyed by `id`. Sibling commands are moving to the reworked API, so this one should follow. Its behaviour must not change: the same DELETE per user, the same metrics event, and the same callbacks 100 and 101 in the same order.

Right now `execute` loops over `userIds`. For each id it builds a DELETE to `/v2/users/self/relationships/followers/<id>` through `request`, `delete` and `build`, sends it, and reads the body with `readJson`. It then sends a `UserUnFollowEvent` and calls `dispatch(100, ...)` with the `user` node mapped by `Json.toObject`. After the loop it calls `dispatch(101)`. The callback methods are tagged `@Callback(id = ...)`. The other commands are moving to `execute2`, `resolveUrl`, `parseData`, `Json.fromNode`, `dispatchCallback` and `@Callback(code = ...)`, so I do the same mapping here rather than keep a local adapter.

I keep the loop shape exactly as it is, because the comments define the contract. Requests go out in list order, and an exception leaves the remaining ids unsent and skips 101. A null list throws `NullPointerException`, and an empty list dispatches only 101. The event goes out before callback 100 for each user. Unlike some siblings, this command never checked for a successful response. I keep it that way, since adding `checkSuccessful` would change behaviour, and that choice probably deserves its own look. A test should use two ids and pin down the DELETE order, event-then-100 for each user, and a single 101 at the end. It should also check that an empty list yields only 101, and that a failure on the first id sends nothing further and no 101.